On the Pasebaya blood-donor screen (reached from the fifth menu tile), a user who refuses location access is shown an explanation and offered the chance to be asked again. After refusing more than once, the later requests are no longer clean: the same permissions seem to pile up in each new request. Each time the user agrees to be asked again, the request should contain exactly the two permissions the screen needs, with no repeats, however many times they refused before.

PasebayaMenu3Activity asks for location when it opens. When the result comes back denied and the system says a rationale should be shown, it pops an AlertDialog whose positive button requests the permissions again. I suspect the permissions to request are collected by appending to a list kept on the activity, probably the fine and coarse location pair. Nothing seems to clear that list between attempts, so every denial-then-retry round adds another copy and the request grows. I still need to confirm this against the activity code before changing anything.

The fix belongs where the request array is built. Each request should be built fresh from what is still missing, either with a local list or by clearing the field first. Making the list a set would also hide duplicates, but it would keep stale state on the activity. Building it from scratch each time is simpler and matches what the user sees. The dialog's positive action should call that same routine rather than re-sending an array that was already built. Similar denied-then-retry or settings-return flows in the Koperasi and SmartBahari247 screens are being tightened alongside this, but this screen only needs the request kept free of duplicates.

The test reaches the screen through MainPasebayaActivity's menu5 tile and marks fine location as needing a rationale. It then goes round twice: it answers the last request with two denials, clicks the dialog's positive button, and idles the main looper so any posted request runs. After those rounds it checks that the last request holds exactly two permissions. A single round might not show the growth, so the test needs both.